The 3D Secure payment screen posts the sale XML and authorization XML to the S3DModel.aspx page as form data without escaping it. Characters such as &, = or + inside the XML corrupt the fields, so the server receives broken data. Both values should arrive at the server intact.

Right now `buffer` is built by concatenating `URLimiz` and `Yetki` straight into a `satisXML=...&yetkiXML=...&sonucURL=&platform=android` string. It is turned into bytes with `EncodingUtils.getBytes(buffer, "BASE64")` and sent with `browser.postUrl`. Because the body is form-urlencoded, any `&` or `=` in the XML, for example in attribute values or entities, starts a new parameter. Any `+` becomes a space and raw `%` sequences get misread. The fix is to percent-encode each value separately with `Uri.encode`, which means importing `android.net.Uri`.

I encode only the values, not the whole string, so the `&` and `=` separators keep their meaning. The other `ucdsecurity` variants across the project need the same treatment. One of them also switches the charset argument to "UTF-8", and the "BASE64" charset here probably deserves a look too. A test should post XML containing `&`, `=`, `+` and non-ASCII text and check that the server decodes it unchanged.